The read-book course fragment is out of step with the classes it depends on. Its base course fragment now expects subclasses to supply their view model through `getViewModel3()`, and the float player view, the audio player manager and the read-book view model are being reshaped around property-style access. The fragment still uses the old hook and the old getter and setter calls, so it no longer builds with the rest of the module. It should build again and behave exactly as before: the same cover, title, description, duration and type text, the same float-player hiding on scroll, and the same audio id and cover set on start.

Today the fragment gets its collaborators' state through explicit accessor calls. `bindContentViews` calls `getImageUrl()`, `getTitle()`, `getDesc()`, `getVoiceTimeDesc()` and `getType()` on the view model. The scroll listener asks the float view `isShow()` on every scroll step while a float view exists. `showFloatPlayer` passes `getCourseId()` from `AudioPlayerManager` to `setCover`. `onActivityCreated` calls `setAudioId` with the course name. The fragment also overrides `getViewModel()` to build a `SkReadBookViewModel` scoped to itself through `ViewModelProviders.of(this)`.

The need comes from elsewhere in the module. The base course fragment's abstract hook is becoming `getViewModel3()`. `SkBanbanInfoFragment` already overrides and calls it under that name, so my override has to match or it will not compile. I am keeping the body as it is, still scoped to this fragment. The float view's visibility flag is becoming a property, `isShow`, and the manager's course id and audio id are moving to property access as well. The simplest fix is to follow each collaborator's new shape at the call sites. Adding local shims or bridging helpers would only hide the change and leave two styles side by side.

For the view model, I am switching the fragment to read `imageUrl`, `title`, `desc` and `type` as properties. `getVoiceTimeDesc()` stays a method call. I need to check that the view model really exposes those four as properties, because its shown members are still written as `getTitle()`-style functions, and Kotlin will not turn those into property syntax. If they have not been turned into properties, these reads will fail to compile.

Behaviour must not move. The `?: ""` fallback on the cover URL stays, and the other text views still get null when the view model is missing. The scroll logic keeps its thresholds of 20 and -20. It still adds `dy` to `accumulated` only when the view is hidden and scrolling up, or shown and scrolling down. The course name still defaults to "" and the chapter id to 0. I also have to be careful with the manager. In `AudioPlayerActivityFragment`, access is moving the other way, towards `getCourseId()` and `getCurrentCatalogue()`. So I should confirm that `courseId` and `audioId` really resolve as properties from Kotlin here, rather than assume one direction for the whole class.

Any other subclasses of the base course fragment not yet updated will need the same rename. A test should check that this fragment's `getViewModel3()` returns a `SkReadBookViewModel` scoped to the fragment. It should check that after "load_success" the title, description and type views show the view model's values. Finally, it should check that the float view hides once accumulated downward scroll passes 20 and shows again after upward scroll passes -20.